In the entity damage handler, the held item's type id is kept in a variable called `ding`, which says nothing about what it holds. The axe and sword checks are hard to read because of it. Give it a descriptive name, with no change in behaviour.

In the damage handler, when the attacker is a Player and the target is a Monster, Animals, WaterMob or Cow, the code reads the type id of the item in the attacker's hand into `ding`. It then compares that id against fixed ids. The axe branch checks 271, 275, 279 and 286, and the sword branch checks 267, 268, 272 and 276. The name is unclear and gives the reader no hint that these are item ids. I'll rename it to `itemId`. This fits the other renames going on in the plugin, such as `dam` becoming `amount` in `getSkills` and `aa` becoming `fileName` in the block listener.

This is a pure rename. The ids, the permission checks, and the early returns before the projectile section all stay as they are. I won't pull the ids out into named constants or a set here. That would touch more than naming and is better done as its own step. A test only needs to confirm that damage with each listed axe and sword id still triggers its branch. Other ids should still fall through.